After an image upload, the home feed tries to hand the saved feed row to the upload callbacks, but the Realm instance is already closed by then. The lookup that runs after the delay fails or returns nothing usable. Realm should stay open until the finished or failed callback has run, so the holder reliably gets the stored row.

Right now the upload branch starts an asynchronous Realm transaction whose success path calls onImageSaved and whose error path logs and notifies onUploadFailed. Straight after starting it, the code calls realm.close(), which happens synchronously. So the instance is closed before either callback fires. onImageSaved then posts a Handler runnable that, 500 ms later, queries FeedsModel by _id on that same realm. That query runs against a closed instance, so the holder never reliably gets the row.

I don't want to simply drop the close, since that would leak the instance. Instead I'll close the realm wherever each path really ends. In the error callback that is just before onUploadFailed. On success it is inside the delayed runnable, after onUploadFinished has received the queried object. The holder gets a live Realm object that stays usable only until close, so it should probably read what it needs during the callback. Whether that holds is worth checking. A test should confirm the success path delivers a non-null FeedsModel after the delay, that the failure path still calls onUploadFailed, and that the realm ends up closed on both paths.